On the add/edit ad form, switching the offer type (for example to "Buy") rebuilds the form. When that happens, the price the user has already typed and its chosen currency unit are lost. Both values should survive the reload so users don't have to enter them again.

When the "Offer type *" choice changes, the form reloads so the field set matches the new type. For "Buy", Brand is no longer required. Right now the reload probably recreates the inputs from scratch, which drops whatever the user typed in the price field and resets the unit selection. The fix is to capture the current price text and its unit before the rebuild and put them back into the new inputs afterwards. That is better than special-casing only price, because the same capture-and-restore path could later carry other fields that exist under both offer types. The edge case is a field that is missing under the new type; there the value should simply be dropped.

The existing test covering the models dialog is the natural place to extend. After dismissing the dialog, it should collect the EditTexts, type "9850" into the third input, and choose "Buy". It should then wait until "Brand" reappears and collect the inputs again. It should assert that the third input still holds "9850" and that the form's texts still include "usd".